The clip-export path has two overlapping entry points: the export action goes through its own job wrapper, and the selection workflow is an extension on the activity with vaguely named start/finish callbacks. Consolidate them into one shared, clearly named export path the action can call directly.

Today `exportSelectedClips` is private and resolves the video, runs `activity.runExportSelectionWorkflow` with `onStart`/`onFinish` callbacks, and shows the resulting message. The export action calls a separate `exportSelectionJob` with its own parameter names (`downloadCoordinator`, `source`, `context`), so the same flow is reached two ways. I want the action to call `exportSelectedClips` directly, which means making it internal and mapping the arguments to `coordinator`, `video` and `activity`. The workflow probably becomes a plain function that takes a `context`, so I pass the activity explicitly. I also rename the callbacks to `onBeforeExport` and `onAfterExport`, because they mark the export run itself and not the whole job.

The state handling stays as it is. Exporting and progress are set synchronously in the before/after callbacks, progress updates still go through `scope.launch`, and progress is cleared to null both before and after the run. I update the comment to use the new callback names. Any other callers of the workflow or of `exportSelectionJob` still need a look. A test should check that exporting ends false and progress ends null after a run, and that the result message is still shown.